The push-message code names its values after things they are not. The per-kind tallies for a single chat are called `array`, `instIds` and `time`, and a group message count is called `ackTimestamp`. Rename them to say what they hold, so readers stop misreading the notification logic. Behaviour must not change.

In GetPushData, after GetSingleChatMessage runs, I take its int array, sum every entry into singleCount, and push only when the sum is nonzero. The array is a set of per-kind counts, as the existing comment about {2, 0, 1} giving 3 shows. Yet downstream, PushManager.onNewSingleMessage takes that sum as `time` and the array as `instIds`. onNewGroupMessage and showNotification take a count as `ackTimestamp`. These names suggest timestamps and ids and hide the fact that showNotification receives a message count.

I am renaming the field on GetSingleChatMessage to `counts` and the parameters to `count` and `kindCounts`. A comment alone would not fix this, because each misleading name appears at every use. The field rename means GetSingleChatMessage itself has to change. The listener interfaces and their implementers probably also carry the old parameter names and need a look. Nothing should behave differently, so it is enough to check that it still compiles and that the nonzero-sum gate is unchanged.